The codebase reaches its error-logging helper under two different names. Most database classes call LogUtils.error, while AdvertDao calls LogUtils.logError. The logging helper in the utils package is being consolidated under the single name LogUtil, with one error(message, throwable) entry point. Until every caller is moved over, the project will not build cleanly. The wanted outcome is that all call sites (LocationDb, the other db classes, Smiley and the rest) log exceptions through that one helper in one consistent way, with their behaviour otherwise unchanged.

Today LocationDb catches exceptions in its batch save, its replace-all routine and its various query methods (the ordered list queries, the name lookup and the single-location lookups). Each catch hands e.getMessage() and the exception to LogUtils.error, and in the query methods it then falls through to the usual default return: the data list, an empty string, the location, or null. The same pattern repeats across UserDb, TalentDb, OrderSkuDb, ForumRecordDb, LaunchActiveInfoDb, CYZSStickerStore, Smiley and others. AdvertDao is the outlier because it uses LogUtils.logError.

The need is purely a naming one. The logging utility is settling on LogUtil with an error(String, Throwable) method, and every importer of the old com.dralalio.app.android.utils.LogUtils has to follow. I could keep LogUtils as a thin forwarding alias, but that keeps the two-name confusion alive, so I would rather update every call site directly. AdvertDao also moves from logError to error, so the whole project ends up with one spelling. In each file only the import and the call name change. The arguments, the control flow inside each catch and the return values after it stay exactly as they are, so no caller sees a different result when an SQLException or other exception occurs.

More files than LocationDb import the old class. I still need to search the whole project for any remaining LogUtils reference, including other methods such as logError, and make sure LogUtil really offers error with the matching signature. There is no new behaviour to test beyond compilation. A useful check is that the project builds and that a forced SQLException in one of these methods still logs and returns the same default as before.